ImageViewActivity and several sibling activities (LinearLayoutActivity, ScrollViewActivity, TimePickerPanelActivity and others) look up their views through `R.id_2`. That is not where the project's generated view ids live, so these activities do not build. The screens meant to show each view hiding itself when tapped cannot be used at all.

The view lookups should resolve against the project's real generated view ids so the activities compile again. Behaviour must not change: each view should still be found and should still hide itself on click while keeping its layout space.

In `onCreate`, ImageViewActivity calls `setContentView` with `R.layout.tianai_ext_layout_deqbumqswn`. It then fetches at least fourteen views, `exampleView1` through `exampleView14`, and gives each a click listener that hides that view. The comments describe the listener: it uses the captured final local rather than the `view` argument, and the hide leaves the layout space in place. Every lookup has the form `findViewById(R.id_2.<name>)`.

The problem is the `R.id_2` qualifier. It is unclear what it is meant to be. The resource compiler generates view ids under the nested `R.id` class, so `R.id_2` is probably not a member of the generated `R` at all. If so, every one of these references is a compile error. That one broken qualifier is enough to stop the module from building. The ten-character names after it, such as `vsttoxekpf` and `ruoiamljtb`, look like ordinary view id names that the layout probably declares.

The fix I want is the narrowest one: change the qualifier from `R.id_2` to `R.id` and leave each id name alone. I considered three alternatives. One is to hand-write an `id_2` holder or alias class. That would fight the generated code and could drift from the real ids. Another is to move these activities to view binding or another lookup style, but that changes far more than the defect calls for. A third is to drop the lookups that fail. I reject that because each lookup feeds a listener the screen depends on. With the plain `R.id` form, the compiler itself checks that each name exists.

There is one edge case I must keep in mind. Once this compiles, the lookups have to actually succeed at runtime. As the comment warns, if a name is missing from `tianai_ext_layout_deqbumqswn`, `findViewById` returns null and the next `setOnClickListener` call throws. That happens as soon as the activity is created, not when a view is clicked. So I still need to check that each of these id names is declared in that layout, not just somewhere in the project. An id declared in a different layout compiles fine under `R.id` but still returns null here. The listeners' behaviour is untouched: views stay invisible while keeping their space, and nothing restores them. That is existing behaviour, and I leave it as it is.

The same `R.id_2` form appears in LinearLayoutActivity, ScrollViewActivity and TimePickerPanelActivity, each with its own layout and view names. The build will only go green when every occurrence across the module is corrected together, so I will search the whole source tree for `R.id_2` rather than trust a per-file pass. For each of those activities, the id names need the same check against the layout that activity inflates.

A test should do two things for each affected activity. First, launch it and assert that every looked-up view is non-null, which catches an id that compiles but belongs to another layout. Second, perform a click on a view and assert that its visibility becomes INVISIBLE rather than GONE, so the kept-layout-space behaviour is pinned down. A compile check of the module is the most basic guard, since the original failure was a build failure. The instrumented assertions are what would catch a mismatch between an activity and its layout later.